Our Robolectric test driver, AppDriver, builds and shows activities but never acts on a finish(). When a screen calls finish(), for example a form after a successful save or an association list after Save, it stays on top. The screen under it is never resumed, and a tab's finish() never reaches its tab group. Tests that expect to land back on the form or list after a save therefore cannot pass. I want finished screens to close the way they do on a device, so that journeys like editing and saving a form, or saving tag associations, can be driven and checked end to end.

Right now `launch()` and the intent-following loop in AppDriver call `setup()` on a fresh `ActivityController` and keep only the activity from `get()`. That activity goes into `activities`, which is a list of everything ever built, and the controller is dropped. With the controller gone, the driver has no way to pause, stop or destroy a screen afterwards. Once an activity calls `finish()`, nothing happens. It keeps reporting `isFinishing()`, stays last in the list, and the screen under it never gets `onResume`, which is where those screens probably refresh their data.

My plan is for `show` to take the controller. I keep a separate list of controllers for activities that are not yet destroyed, in start order, and `activities` stays as it is for whatever already reads it. After the pending intents are drained and the looper is idled, I close things out the way Android does. While the top controller's activity is finishing, I remove it and run pause, stop and destroy on it. Then I resume the nearest activity below it that is not itself finishing, going through pause first so the controller's lifecycle order stays legal, and I idle the looper again. I loop on this because a resumed screen may finish in turn, or several screens may already be finishing.

Tabs need their own handling. A tab's child activity lives inside an `ActivityGroup` through the shadowed `LocalActivityManager`, and on a device its `finish()` is routed to the parent's `finishFromChild`. So for each shown group I look at `getLocalActivityManager().getCurrentActivity()`. If that child is finishing, I call `finishFromChild(child)` on the group. A set of children already handed over keeps this from firing again on every step while the child stays current and finishing.

For that to match Android, the child has to see the group as its parent. The tab shadow therefore has to set the parent between `create()` and `start()`. It reads `mParent` from the real `LocalActivityManager` through `@RealObject` and `ReflectionHelpers`, then calls `setParent` on the child's shadow.

Tests should cover three things. A finished top screen has to be destroyed and the one under it resumed, which the J17 association test checks by waiting until `app.current()` is the form again. A saved edit has to show in the list once the list's Refresh is picked, which J13 checks. A finish inside a tab has to reach its group. I also have to confirm that `current()` still works as expected, since destroyed screens remain in `activities`.